When the user picks a city on the order screen, the county lookup is wired to a counties use case whose type no longer matches what the order view model holds. The view model now takes its counties dependency as a session-backed repository source. The city step should load counties through that dependency and keep its current follow-up behaviour: forwarding the order event and saving the customer's address with the chosen city.

Today ResolveCity reads viewModel.getCountiesUseCase as a CountyRepository and takes its ApiRepository. It builds a GetCountiesCall with the selected city's code and passes it to requestFlow. It then wraps the result in a MappedFlow with the use case and the argument 1. It chains ForwardOrderEvent and SaveCustomerAddress onto that flow and launches the chain in the view model's scope. The view model, however, gets a SessionRepoSource through its constructor. I am renaming that field from miscRepository to getCountiesUseCase, so the city step has to follow the types that field really carries. That means the use case is a SessionRepoSource, its repository is a ServiceWrapper, the call goes through execute with a GetCountiesSuspend, and the wrapper becomes SwitchedFlow. I could keep CountyRepository and inject it as an extra constructor dependency instead. That would duplicate a source the view model already receives, so I reuse the existing one.

The null check on cityId stays as it is, because the code has just matched a non-null string. I am less sure about the constant 1 passed to SwitchedFlow. It probably picks the county branch, and I still need to confirm it means the same thing there as it did for MappedFlow. Other code that reads the view model's renamed fields needs updating too, for example OrderDialogClickListener now reads selectedOrder. A test should check that choosing a city fires exactly one counties request with that city's code. It should also check that the order event is forwarded, and that the address is saved using the selected city and the caller's profile data.